On the forum screen, tapping Send with an empty title or text sends no comment, but a progress dialog still appears and never goes away, leaving the screen blocked. The dialog should appear only when a comment is actually being sent.

In the send button's onClick in FragmentForum, showProgressDialog() is called before the check that title and text are both non-empty. The code's own comment says the dialog is dismissed only by the write error path or by onTaskComplete_ListForum after the reload. When either field is empty, no WriteCommentTask starts, so nothing ever dismisses the dialog and it stays up. The cleanest fix is to move the showProgressDialog() call inside the non-empty branch, just before the task is created and executed. I could instead add a dismiss in an else branch, but showing and then hiding a dialog for an action that does nothing is pointless. The empty-input path stays silent, as it is now, apart from the dialog.

A test should click send with empty fields and check that the forum list count is unchanged. It should also check that ShadowDialog.getLatestDialog() is either null or not showing. After that, it should type a valid title and text and confirm that the normal send-and-reload flow still works.